The expanded button class is hard to read in two places. The last constructor parameter is named `supplier`, but it is a `CreateNarration`, not a supplier, so the name misleads anyone reading it or passing an argument. In the render method, the texture row chosen from the button's state sits in a variable called `i`, which tells the reader nothing. Rename both so the code explains itself. Behaviour must stay exactly as it is.

The full constructor of `ExpandedButton` takes a `CreateNarration` as its last argument and passes it straight to the `Button` super constructor. That argument is named `supplier`. The type is not a supplier, and the name points readers the wrong way. I'll call it `createNarration` so it matches its type. This is a parameter name only. The constructor signature, its caller on the shorter constructor, and the argument order stay the same, so nothing else needs to change. Java call sites do not depend on parameter names.

In the render method, `i` is set to 0 when the button is inactive, 2 when the mouse is over it, and 1 otherwise. It is then used only in `46 + i * 20` to pick the texture's v offset. The comment above already says "texture row", so `textureRow` fits and lines up with it. I'm keeping the arithmetic, the ternary order and the `blitWithBorder` arguments exactly as they are. This is a rename, not a rework of the rendering. No test needs new assertions. It is enough to check that the class still compiles and that inactive, normal and hovered buttons render as before.